On the profile screen, tapping a press event opens the event details screen, but that screen gets no information about which event was tapped, so it cannot show the right one. It should receive the selected event.

Updating the profile picture also fails silently. If cropping fails, for example because a permission is missing, or copying the cropped image fails, nothing tells the user. Those cases should show a short message. The image-copy code also leaks its streams whenever copying throws, and the streams should be closed in every case.

In the press events adapter's click callback, `onEventClicked` receives an `EventAndProgrammingModel`. It then navigates with `R.id.actionProfileToEventDetails` and passes no arguments, so the model is dropped. The fix is to put the model into a `Bundle` with `putParcelable` under the key "event" and hand that bundle to `navigate`. I still need to check two things I'm inferring. First, that `EventAndProgrammingModel` implements `Parcelable`. Second, that the event details destination reads the same "event" key. The key string has to match exactly on both sides.

In `onActivityResult`, the request code is masked with `0xffff`, and all handling sits inside `if (resultCode == Activity.RESULT_OK)`. UCrop reports a failed crop with `UCrop.RESULT_ERROR`, which never enters that block, so a crop failure does nothing at all. I'll add a separate check before the OK block. When the masked code is `UCrop.REQUEST_CROP` and the result is `RESULT_ERROR`, it shows "make sure of permissions" through `DialogHelper.showToast`. Permissions are the likely cause here. I could pull the actual throwable with `UCrop.getError(data)`, but a plain hint is enough for users.

Both the gallery-pick branch and the `UCrop.REQUEST_CROP` branch open an `InputStream` from the content resolver and a `FileOutputStream` on the new file, call `MediaUtils.copyStream`, and then close both by hand. If `copyStream` throws, neither stream gets closed. I'll switch both branches to try-with-resources. That closes the streams in reverse order on every path, and exceptions still reach the existing outer `catch (Exception e)`. Adding `finally` blocks would also work, but it is noisier and easy to get wrong when the first `open` fails. One edge case: `openInputStream` can return null. Try-with-resources skips closing a null resource, and `copyStream` will probably throw, which the outer catch already handles. Another: `photoFile` can still be null if file creation fails. In that case `new FileOutputStream(null)` throws, and that is also caught.

The crop branch's outer catch currently only logs. It should also show a "something went wrong" toast so the user knows the upload didn't happen. The pick branch already shows a toast. I'll update the comment above the crop case, because it says failures there are only logged, and that stops being true.

For tests, a navigation test should check that clicking a press event delivers a bundle whose "event" parcelable equals the clicked model. For `onActivityResult`, a `REQUEST_CROP` with `RESULT_ERROR` should produce the permissions toast and make no presenter call. A copy failure in the crop branch should produce the generic toast and not call `changeProfileImage`. The success path should still call `changeProfileImage` with the copied file.